The cache lookups and stores in fetchMonthlyReleases cast `releases` to `java.util.Map` before every get and put. The cast is noisy, bypasses Kotlin's map typing, and draws platform-type warnings. The reads and writes under `memoryLock` should use the map directly, with the same caching behaviour as today.

Right now, each of the three touches to the in-memory cache goes through `(releases as java.util.Map<String, CachedResponse>)`. That happens on the hot lookup, on copying a fresh-enough disk hit into memory, and on storing the freshly fetched payload. All three run inside `synchronized(memoryLock)`. The cast is probably left over from wanting Java's `get`/`put` signatures. Kotlin's own map type already offers `get` and `put` with the same meaning on a mutable map, so the cast adds nothing but a warning and some clutter. I'll call `releases.get(cacheKey)` and `releases.put(cacheKey, ...)` directly and keep the locking exactly as it is.

I still need to check that `releases` is declared as a mutable map of `String` to `CachedResponse`. If it is only a read-only `Map`, `put` won't compile without the cast, and the fix is to change the declaration rather than keep the cast. The result type of the lookup stays nullable, so `hot ?: disk.get(...)` still works. Behaviour shouldn't change. A test should confirm that a disk hit within the TTL is put into memory and served on the next call, and that a fetched body gets stored.